Code editor windows misbehave around running and problem markers. A window that cannot run gets a Run action it should not have. When the analyser stops reporting a problem, its marker in the symbol column beside the line numbers stays, and in fact gets added again, so fixed errors keep showing. The Run action's annotation and the runnable check also no longer match what the rest of the editor expects. Non-runnable windows should show no Run action, and markers should clear once their problem is gone.

Right now the setup code checks `!isRunnable` and then adds a "Run" action, which is backwards: it puts Run on exactly the windows that cannot run, even though the Run function is already exposed through its `@UIAction` annotation. What I want is for non-runnable windows to drop that action if it is there. The problem diff has the same kind of inversion. In the loop that walks the problems no longer reported, it computes the color (RED for ERROR, -0x7400 for WARNING) and then calls `addProblemSymbol` with no line, so old markers pile up instead of going away. That loop should remove the marker. `SymbolView.Symbol` is a data class, so a symbol rebuilt from the same icon, color and problem compares equal to the one that was added. `removeSymbol` looks on `problem.line` first and otherwise on whatever line the symbol has moved to as text was edited. It simply returns if the symbol is not found anywhere.

The annotation uses `group = 1`, but the attribute is probably named `category`, so I'll rename it. I'm also turning `isRunnable` from an open property into an open function that returns false by default. Every subclass that overrides it has to switch to overriding the function, and I still need to check each of them. A test should open a JavaScript file with a syntax error and check that there is exactly one ERROR marker, on line 1, carrying the problem. It should then fix the text and check that the marker goes away.